The message detail adapter no longer builds against the current message and reaction model classes. Several accessors it calls have been renamed or reshaped: the reaction record's message identifier, the quoted message's thumbnail-path initialiser, the checks for a missing sender and a found reference, the stamp's local file path, and the document cache-expiry lookup. Each call site in the adapter needs to point at the current model API so the detail screen compiles again. Reactions, quoted references, thumbnails, stamps and file-cache labels should behave exactly as they do today.

The adapter reads a lot of state from the model objects. The reaction handler compares the reaction's message id to the item's message id, then either highlights the row or reloads details. The quoted-message binder fills in an empty thumbnail path before it sizes the placeholder. The reference binder decides between showing the reference and refetching it by checking whether it is recalled and whether its sender is missing, and it treats a reference that was not found as its own state. The sender label passes a final argument to buildSenderName. The stamp binder tags the ImageView with the stamp's thumbnail file path. The file row maps a document cache-expiration value to a label. Each of these calls goes through an accessor whose name has moved in the model layer, so the adapter breaks.

I want to keep this a rename at each call site and not rework any of the logic. The branch structure stays as it is: the recalled-or-known-sender condition, the collapsed versus expanded maxLines, the highlight versus reload choice, and the `when (cache)` mapping. So the call sites move to generateThumbPath, isBuddyMissing, hasUniqueKey, getLocalPath(false) and getFileAvailability(context). I could add deprecated aliases in the models with the old names instead, but that keeps two vocabularies alive. The model classes are already being extended, for example ChatMessage3 gains read-flag and call-duration helpers, so moving the callers is the cleaner option.

Two substitutions change more than a name, and I need to verify them before I trust them. In the reaction handler, the comparison against item.messageId now goes through the reaction's userId. That only keeps the behaviour in the comment if that accessor really carries the message identifier. If it holds a user id, reactions will stop matching their messages, so I have to confirm what it holds. In buildSenderName, the last argument changes from maskTime to isGroupChat. I need to check that this parameter really expects the group-chat flag, because otherwise sender labels in references could change.

Negation is the other easy place to make a mistake. The reference branch keeps its not-found semantics only if hasUniqueKey() is true exactly when the reference was found. Likewise, isBuddyMissing must mean the same thing as isSenderMissing. Thumbnail generation should still run only when thumbPath is empty, and getLocalPath(false) should return the same thumbnail path that thumbnailFilePath(false) did. Otherwise the glide tag will no longer match the path the loader actually uses.

Tests should cover the following cases. An incoming reaction for the bound message highlights the row or reloads details depending on anchorIsNewer, and a reaction for a different message leaves the row alone. A recalled reference and a reference with a known sender are shown, and one with a missing sender is refetched. A reference without a unique key shows the not-found layout. A quoted message with an empty thumbPath gets its path filled in. Each file-availability value maps to the same expiry text as before.